This transfer-distributor screen, like much of the app, relies on its own mix of helper imports. Agreement-link text comes from one utility and click handling from another, while other screens use differently named variants for the same jobs. The scattered duplicates make the code hard to follow and are being retired project-wide. This screen should use the shared agreement-text helper and the shared view-click extension that the rest of the app is moving to. Behaviour must stay the same: the agreement link opens the transfer agreement, and the submit checks still run in order, with one toast per tap.

Right now the activity imports `TextLinkUtils` from `tools` to make the 《导销商资格转让承诺书》 part of the agreement line clickable. It also pulls `onViewClick`, `orDefault` and `orEmpty` from an `extensions` package. Every picker row, input row and the submit button is wired through `onViewClick`, and the submit handler exits early with `return@onViewClick` at each failed check. Other screens do the same job with `ext.click`, `ext.clickDebounce` or `app.util.onViewClick`, and the splash dialog uses an `app.tools.AgreementTextUtils`. That spread is the real problem: several near-identical helpers, each used in a few places.

The project is settling on one clickable-agreement helper, `tools.AgreementTextHelper`, one click extension, `ext.onClick`, and value extensions under `app.ext`. I'll move this screen onto those rather than keep a local wrapper or alias the old names. An alias would leave the duplicates alive, and the point is to retire them. `AgreementTextHelper` keeps a `setClickableText(context, text, tv, onClick)` overload with the same shape, so the call here only needs its receiver renamed. Its `link` function attaches the callbacks in order to each 《…》 match. Our text has exactly one such span, so the single callback lands on it and still calls `viewModel.queryAgreement(AgreementType.TRANSFER_DISTRIBUTOR.code)`. The helper also sets its own link colour, turns off underlining and makes the highlight transparent. I should check that this matches what `TextLinkUtils` did, or the line may look different.

For clicks, every `onViewClick` becomes `onClick`. The labelled returns inside the submit lambda must become `return@onClick` too, or the file won't compile. That covers the checkbox, name, ID and number checks, plus the later privilege and level check. `orDefault` now comes from `app.ext`. I'm dropping the `orEmpty` import: `targetName.orEmpty()` and the other `orEmpty()` calls on nullable strings should resolve to the Kotlin standard library extension. That's probably what they were doing anyway, but I should confirm that nothing in this file used a non-String `orEmpty` from the old package. I also need to check whether `ext.onClick` debounces the way the old `onViewClick` did. If the old helper throttled double taps and the new one doesn't, a fast second tap on `sureText` could open a second `TransferConfirmDialog`.

Beyond this file, the other screens are being migrated the same way. Once nothing imports `TextLinkUtils` or the `extensions` click helpers, those can be deleted. That still needs a project-wide search before removal.

A test should pin down several things. First, tapping the 《…》 span triggers `queryAgreement` with the transfer agreement code. Second, the submit checks still fire in on-screen order, and each tap stops after the first failing toast ("请先同意协议", then the name, ID and number prompts). Third, a privileged user with no level or a level at or below zero gets "请选择导销商等级", while a non-privileged user passes with a null level. Finally, the level row fetches options on the first tap and reuses the cached list on later taps.